The contact info screen has several small bugs. During the header collapse/expand animation the contact details never become fully opaque and are hidden for the first half. Opening the external contacts editor turns contact syncing off even when no editor app exists, and the failure is silent. Saving a number whose stored form has a leading "+" is wrongly treated as a change. The screen is also not always re-registered as the current screen on resume. Each should be fixed so the screen looks right, syncing is only paused when it should be, and unchanged numbers are recognised.

In the animation update that sets the app bar offset, the alpha of `nestedScrollView` is set to `animatedFraction - 0.5f`. Its own comment says that gives a range from -0.5 to 0.5. So the details are invisible for half the animation and at most half opaque at the end. I want the alpha to follow `animatedFraction` directly, so it spans the whole 0 to 1 range. I'll reword the comment to say that. I'm not changing the direction or timing of the animation, only the mapping.

In the block that opens the system contacts editor, `ZangiConfigurationService.putBoolean(Constants.SYNCING, false)` runs as soon as the cursor has a first row. That is before `startActivity`. If no activity handles the intent, the `ActivityNotFoundException` is caught and ignored, and syncing stays switched off with nothing to turn it back on. Moving the flag write to just after `startActivity` inside the `try` means it only happens when the editor actually launches. The empty catch should log through `Log.e(TAG, ...)` so the failure shows up. The cursor handling after this stays as it is.

The number check normalises the edited number with `getE164WithoutPlus`, so `editNumber` has no "+". The comment says `oldFullNumber` may be stored with or without one. The current second check, `editNumber == "+" + model.oldFullNumber`, puts the plus on the wrong side, so a stored "+..." form never matches. I'll flip it to `"+" + editNumber == model.oldFullNumber`. Normalising the old number too would be another option, but it would change more than the comment describes.

In `onResume`, `LastActivityManager.addModel(this)` currently runs late, after the one-shot flag handling such as `afterSharedMedia`. Since `onPause` probably removes the model, the screen should register again at the very start of `onResume`. That way any path through the flag branches still ends up registered. I should check whether those branches can leave early and whether adding twice is harmless.

Tests should cover these cases:
- Alpha is 0 at fraction 0 and 1 at fraction 1, and never negative.
- With no editor installed, the `SYNCING` flag keeps its value.
- An edited number equal to the stored "+"-prefixed number counts as unchanged.
- The screen is registered again after a pause/resume cycle.